The ajax service only works against a customised Tapestry build. It casts the page to Tapestry's AbstractComponent to clean up parameters after rendering. It also asks any IComponent for an instance number when it builds the key that decides whether a part's HTML goes into the response. The project is moving page resources and template loading into its own page and component classes. The ajax service needs to keep rendering parts and cleaning up the page without relying on those framework-specific hooks.

Today AjaxService reaches into the framework in two places. On every exit path of the ajax handling it casts the page to org.apache.tapestry.AbstractComponent and calls cleanupParametersAfterRender. That covers the normal return after writeAjaxData, the error path after setErrorInfo, and both the success and failure branches of part rendering. When it collects part output, it builds uniqueId from partComponent.getId() plus partComponent.getInstanceNumber() and passes the key to isComponentRender. Both calls assume members that probably exist only on a patched Tapestry. The same move shows in AbstractPage, which now keeps its own resource sets and script maps instead of calling super.

For cleanup, I call cleanupParametersAfterRender directly on page and drop the Tapestry AbstractComponent import. That only compiles if the declared type of page offers the method, so I still need to check that type and our page base class. For the instance number, I can no longer assume every IComponent has one. Only our own com.valvalio.web.view.component.AbstractComponent does. I use the fully qualified name because it clashes in simple name with the Tapestry class. Any other component falls back to -1L. I keep the "_" separator so keys from our components keep the id_instance form. The alternative, adding getInstanceNumber to every component, would mean patching the framework again.

Edge cases: two components with the same id that are not ours would share the key id_-1, so one suppression could hide both. Whatever code sets the render flag must build its key the same way, or the flag never matches; that code needs a look. Tests should check that a part from our component gets id_instanceNumber and any other gets id_-1. They should also check that page cleanup still runs on the success path, the lookup-error path, and the part-render failure path.